After a double back press exits the app, reopening it from recents breaks the back button. The first press no longer shows the "press again to exit" toast and leaves immediately. Every time the activity comes back, the double-press confirmation should work again.

On a second back press within 2000 ms of the last one, the OnBackPressedCallback in MainActivity sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed(), so the system default back behaviour runs. Nothing ever turns the callback back on. On newer Android versions the default for a root activity probably just moves the task to the back instead of finishing it. The same activity instance then returns with a disabled callback, so a single press skips the toast and leaves.

The fix is to set isEnabled back to true right after the dispatch. The dispatch call is synchronous, so the default handling has already been decided by the time the flag is restored. I prefer this to re-enabling in onResume, because it keeps the state change inside the callback. lastBackPressedTime keeps its old value, which is fine: a later first press will almost always be more than 2000 ms after it. A test should background the app through a double press, bring it back, and check that one press shows the toast again.